The stored /Package/config answer wraps the package configuration in an envelope: code, msg, and a data object. getData() maps the whole answer onto TTFengBaoBean, so package_config comes back null and the TopOn app id is lost. getData() should return the bean built from the answer's "data" object.

Today getData() reads the string saved under KEY_AD_JSON and hands it straight to Gson as a TTFengBaoBean. The bean expects package_config at the top level, but the real answer looks like {"code":1,"msg":…,"data":{"package_config":…}}. Gson ignores unknown fields without complaint, so the call returns a non-null bean whose package_config is null. Callers then see neither a failure nor a config. I'll parse the string with JsonParser, take it as a JsonObject, and let Gson map only answer.get("data") onto the bean. This keeps the bean focused on the payload, and I'll update its doc comment to match. I'd rather not wrap the bean in an envelope class, since that would also change what every caller gets back.

Edge cases: a missing or empty stored string, or anything that isn't an object, throws from the parser or from getAsJsonObject. The existing RuntimeException catch still turns those into null. If "data" is absent, get returns null and Gson.fromJson with a null element probably yields null, which matches the documented contract. A JSON null value for "data" should also give null. Tests should cover a full envelope giving the right topon_app_id, an envelope without "data" giving null, and malformed or empty input giving null. Whatever writes KEY_AD_JSON probably stores the raw answer; that still needs checking.